Setting the capture container's record file to "pause" does not pause anything. "pause" has only five characters, so it counts as a short value and gets swapped for the default record path. That starts or restarts recording. The word "pause" should reach the recorder unchanged, so pages can pause a recording through the same property.

The record-file setter in WXCaptureVideoContainer normalises the string before acting on it. "true" becomes mCapture.getRecordFile(""). "false" or an empty string becomes "" and stops recording. Any other value shorter than 6 characters is also replaced by the default path, and longer values are used as given. "pause" is 5 characters, so it is turned into a path before any later code can see it. The simplest fix is to leave "pause" out of that length fallback so it passes through. Moving the threshold would also change what other short values do, so I won't do that. Whatever uses strValue afterwards probably needs a look to make sure it really handles "pause" as a pause command and not as a file path.

I also need to update the comment above the branch so it names the "pause" exception. The match is exact and case-sensitive, so "Pause" still falls back to the default path.

A test should set a recording going, set "pause", and check that the recorder is paused and that no new file appears at the default path. It should also check that "abc" still maps to the default path and that "false" still stops recording.